When I leave the folders page and come back, the list does not return to where I had scrolled. The position gets recorded at the wrong moment, so it is lost or stale. The folders list should reopen at the spot the user left it.

Right now PageFolders saves the scroll position in onResume, just after super.onResume. That is the moment the page becomes visible again, not the moment it is left. So the value written is whatever the list shows on return, probably the top, and the real position from before leaving is never kept. Meanwhile onPause recycles the list items and clears the view tree. After that there are no rows left to measure from. So the save can't simply be pushed later in the pause path.

The fix is to call PlayerUtils.saveScrollPosition with TAG and SortOrder.DEFAULT_KEY at the top of onPause, inside the existing try, before recycleListItems and clearViewTree. Then I drop the onResume override entirely, since it only did the save. PageArtists has the same pattern with saveScroll and needs the same move. A test should pause the page after scrolling and check that the stored position matches the visible first row, not zero.